The thesis-proposal screen's message handling is hard to read. The topic-background polling is driven by a bare 1000 that also looks like a delay. The typewriter reveal of the result tracks its progress in a field called `requestMode` and reads text through an alias called `pendingFileName`, though neither is a mode or a file name. This is a cleanup: names should say what they hold, and every place that posts or cancels the polling message should agree on one shared code, with no change in behaviour.

Right now the handler's kind-0 branch checks `msg.what == 1000`, calls `articleResponse` with the question id, and reposts 1000 after 1000 ms. The activity has a private constant for the same code, named as if it were a dialog delay, and `ThesisProposalHandler` also posts and removes the literal 1000. Because the constant is private and badly named, the other classes repeat the number. I'll rename it to say it polls for the topic, make it public, and use it for both the check and the repost here and in the callback handler. That way one value ties every place together. The 1000L delay is a separate number and stays as it is. The 1001 reveal message also stays a literal, since renaming it is not part of this cleanup.

For message 1001, `requestMode` is really the count of characters shown so far. `pendingFileName` is just a delegated alias of `resultContent`. I'll rename the counter to `shownLength`, drop the alias, and read `resultContent` directly. The clamp to the content length, the markdown render of the prefix, and the choice between rescheduling and removing 1001 all stay exactly the same. The step is still a random 1 to 4. A test should check two things. First, posting the polling code starts a poll and the "end" and completion paths cancel it. Second, the reveal never takes a substring past `resultContent.length` and stops once the whole text is shown.